The base fragment and base activity pass launch extras to the view model and attach the tips dialog's listener through Java-style setter calls. These should be idiomatic Kotlin property assignments. Launch data must still reach the view model before initData, and tips events must still reach onTipsEvent.

In BaseFragment, the arguments bundle goes to the view model through setExtras(arguments). This happens before initData, so subclass hooks can already read it. The tips dialog gets its callback through setListener { onTipsEvent(it) }, and only at the point the dialog is first created. BaseActivity does the same two things with intent.extras and with TipsDialog(this).apply { setListener … }. Probably BaseViewModel and TipsDialog are being reshaped so that extras and listener are plain Kotlin properties. If so, the old setter-style calls go away or read awkwardly, and every caller has to move to assignment.

I am keeping the two calls in the same place and order, so that extras are set before initData and the listener is attached only on first creation. The fragment and the activity have to change together. Other subclasses or modules that call setExtras or setListener still need a look. A test should check that extras can be read inside initData and that a tips event raised after the dialog exists still reaches onTipsEvent.